The module-install response and status classes still depend on our in-house parcel annotations, the local NonNull/Nullable annotations, the local keep annotation and the local Preconditions helper. The rest of the codebase now uses the standard SafeParcelable annotations, androidx nullability annotations, KeepForSdk and the common Preconditions. ModuleAvailabilityResponse and its siblings should move to those shared libraries so the code generator, shrinker rules and lint checks treat them like every other parcelable. The parcel layout, field ids, getters and creator names must not change, because existing callers read these objects across process boundaries.

ModuleAvailabilityResponse is a BaseParcelable with two fields. Field 1 is the boolean available, read through areModulesAvailable. Field 2 is the int availabilityStatus, read through getAvailabilityStatus. Both carry ParcelableField annotations from app.parcel.ParcelableMeta, and the constructor uses ParcelableConstructor and ConstructorParam. The class is tagged with ParcelableClass, which names ModuleAvailabilityResponseCreator, and the constructor is kept with KeepAnnotation. writeToParcel writes field 2 by hand with ParcelWriter.writeHeader(dest, 2, 4) followed by dest.writeInt, and then closes the object with ParcelWriter.endObjectHeader.

The fix is a one-to-one swap. ParcelableClass, ParcelableField, ParcelableConstructor and ConstructorParam become SafeParcelable's Class, Field, Constructor and Param. NonNull moves to androidx, and KeepAnnotation becomes KeepForSdk. I keep the id, getter and creator arguments exactly as they are so the generated creator still lines up with the bytes on the wire. I could rewrite the hand-written writeInt with SafeParcelWriter helpers, but that risks changing the encoding for no gain here. The only write-side change is endObjectHeader becoming finishObjectHeader, since ParcelWriter now names it that way. I will still check that the new method does the same size back-patching as the old one.

The sibling classes get the same treatment. ModuleInstallIntentResponse switches its writeParcelable call to SafeParcelWriter and still forwards the caller's flags. ModuleInstallResponse keeps defaultValue = "false" and its single-argument convenience constructor. ModuleInstallStatusUpdate's Progress moves to the common Preconditions.checkNotZero. Other users of the old annotations and of endObjectHeader still need a look so that nothing is left on the removed API. For tests, I want a round trip of ModuleAvailabilityResponse through a Parcel that keeps both fields. I also want a byte-level check that the written layout matches what the current code produces, so older readers are not broken.